The fund-account sub-screen is registered in the navigation host under the `FundAccount` class as its route key. That type is being replaced by a dedicated route type. Navigation to the fund-account list needs to keep resolving to the correct screen once the key type is a proper route class.

Today `AppNavHostKt` registers entry 26 through `scope.addEntryProvider`. The key class it passes is `Reflection.getOrCreateKotlinClass(FundAccount.class)`, along with `subScreenRoute26Key`, `EntryMetadata((byte) 12)` and a `ScreenRouter` lambda with case 26. In `ScreenRouter` case 26, the incoming scope object is cast to `FundAccount` and only null-checked via `getClass()`. The route is therefore keyed on what is probably a domain or model type rather than a navigation-specific one. Pushing an instance of a new route type would find no matching provider, or it would fail the cast.

I am switching the registered class to `FundAccountRoute`. I am leaving the entry key, the metadata byte, the lambda id and the router index unchanged. The registration class and the cast in `ScreenRouter` case 26 must agree, or a `ClassCastException` follows at render time, so both change together. Every place that pushes onto the back stack for this screen probably also needs to construct `FundAccountRoute` instead of `FundAccount`; that still needs a look. A test should navigate to the fund-account route and check that the case-26 content renders without a cast failure.